Several local variables in the connection pool class have names that say the wrong thing about what they hold. One holds a parsed port number but is named like a count, sitting right next to a real value count. Another holds a single port string but is named as an old list. The pool exception variable has a SQL-style name, and a saved boolean reads like a getter call. Anyone tracing the port ordering or error handling has to work out what each one really holds. The names should describe the values, with no change in behaviour.

The connection-info method builds `connInfo` in three nearly identical blocks. Each block reads a connection's server port with `getServerPort()` and parses it with `Integer.parseInt`. It counts the values already in attribute 1 and walks `insertPos` forward while the parsed port is greater than or equal to the stored port at that position. It then inserts the port into attribute 1 and a status into attribute 2 at the same position. The statuses are "1", "0" and "-1" for the three blocks. The port string lives in `oldPortList` and the parsed integer in `vcount`. Neither name fits. `oldPortList` is one current port, not a list, and nothing about it is old. `vcount` is a port number, and because it sits beside `valueCount`, a reader of the loop condition can easily think two counts are being compared.

Two smaller spots have the same problem. In the catch block that turns an `MVException` into a pool-level error, the new `ConnectionPoolException` is called `sqlE`, which points the reader at SQL when nothing here is SQL. In the method that grows the pool to its minimum, `getPoolVal` stores the previous `getAutoGrowToMinimum()` result so it can be restored afterwards. A name starting with "get" makes the restoring call look like it passes a method result rather than a saved flag.

I am renaming these to `serverPort`, `portNumber`, `poolException` and `previousAutoGrow`. Each name says what the variable holds. This fits the parameter renames going on alongside it in the connector interface and its callers, such as `logTo`, `readFromServer` and `logonUser`, which now describe accounts, passwords and modes, with `logTo` no longer naming log paths.

The three duplicated blocks also invite pulling the sort-and-insert logic into a helper. I am not doing that here. A helper would change the method's shape and has to be checked against the synchronized block and the different iteration styles: two blocks go through `p.getContent()` and the third goes through `j.next()`. Keeping this purely a rename means a reviewer can check every line by name alone. The ordering rules stay exactly as they are: stopping at the first greater port, keeping arrival order for equal ports, the `valueCount = 1` fix-up for a single non-empty value, and a `NumberFormatException` escaping for a non-numeric port.

The only risk is a name clash. I need to check that `serverPort` and `portNumber` do not shadow a field or another local in that method. I also need to check that `poolException` and `previousAutoGrow` are not already in use in their scopes. Every use has to change together: the declarations, all three parse-and-insert blocks, the loop conditions, the `setArguments` and `throw`, and the restoring `setIsAutoGrowToMinimum` call. The comments around the loop talk about "this one" and stored ports, not variable names, so they stay correct.

Behaviour should not change, so existing tests should pass unchanged. Where tests are missing, they should cover three things. First, port ordering: with 100 and 300 stored, 200 lands at position 2 and another 300 lands at position 3 after the existing one, and each status stays aligned with its port. Second, an `MVException` comes out as a `ConnectionPoolException` whose arguments carry the error code and message. Third, the auto-grow-to-minimum setting is restored to its earlier value after the forced grow.